The filter converter's caches are not safe when used by several threads at once. Clearing the cache while lookups are running can corrupt the caches or break a reader mid-iteration. The size scheme lookup also hands out its live cached list, which callers then iterate outside any lock. Clearing and reading the caches concurrently should be reliable.

Right now `getStandardSizeSchemes` fills `sizeSchemes` while holding its monitor, but then returns the shared list itself. Its own comment says callers iterate it outside the lock. A concurrent `clearCache` or refill can then change the list under a caller. `clearCache` is just as exposed: it calls `clear()` on every map and list without taking any monitor. So a reset can interleave with a lookup that is halfway through filling `categoryNames` or `designerNames`.

I'll return a fresh `ArrayList` copy built inside the synchronized block, and update the comment to match. A copy is cheap, and it is simpler than making every caller synchronize. In `clearCache` I'll take the same monitors the lookups probably use. Related caches get cleared together under nested locks: the category maps with `categories`, the designer maps with `designers`, so no reader sees one half cleared. I still need to check that this nesting order matches the order the lookup methods take those locks, or the nesting could deadlock. Colour caches and `sizeSchemes` each get their own lock. A test should run `clearCache` while other threads call the lookups, expecting no `ConcurrentModificationException`. It should also check that a list returned before a clear keeps its contents.